While the user drags the seek bar in the styled player controls, the periodic progress refresh keeps pushing the playback position into the time bar and position text. The thumb jumps back and the label flickers. Dragging should stay under the user's control until they release. Separately, switching players should stop the old player from driving the closed-caption state.

The progress update reads the player's content position and buffered position. It writes the duration and position text, and calls setDuration, setPosition and setBufferedPosition on timeBar. It does this whether or not the user is scrubbing, so a scheduled tick fights the drag and snaps the thumb back to the playing position. I want to skip only the position text and setPosition while isScrubbing is true. Duration and buffered position should keep updating, because they don't conflict with the drag. Some other handler probably sets the scrub-position text during a drag, and this keeps that label from being overwritten. I still need to confirm that isScrubbing is set on scrub start and cleared on stop, and that a refresh runs right after release so the label matches again.

In setPlayer, the old player is detached from playbackStateListener and speedListener but not from ccListener. After a swap, the previous player could keep updating caption state. I also need to remove ccListener before super.setPlayer. I should check where ccListener is attached so the add and remove stay paired.

Tests should pin down three things. During a scrub, a progress tick leaves the time bar position and positionView unchanged while duration and buffered position still update. After the scrub ends, the position resumes updating. After setPlayer, the old player no longer holds ccListener.